The OSLC consumer caches each carry their own copy of the same database plumbing. That plumbing takes the system connection key, opens a statement, wraps failures as iface/oslcloaderr, closes the statement, logs any close error and frees the connection. The copies have already drifted. The interaction cache passes an MXException through unchanged, while the resource type cache wraps every failure. I want one shared way for these caches to run their load queries, so that error handling and cleanup behave the same everywhere and each cache's init only holds its own query and row reading.

Today OslcInteractionCacheImpl.init gets the DBManager from MXServer and takes the system connection key. It opens a Statement and runs its queries against oslcinteraction, then fills a nested map of OslcInteractionInfo, adding prefill entries as it reads rows. On failure it rethrows an MXException as-is and turns anything else into MXApplicationException("iface", "oslcloaderr"). In finally it closes the statement, logging a close error through MicUtil.INTEGRATIONLOGGER, and frees the connection if the DBManager was obtained. OslcResourceTypeCache has nearly the same block, but it wraps every exception, even an MXException.

I plan to pull this block into a small package-private helper. It takes a callback receiving the Statement and declared to throw Exception, so the row-reading code can stay exactly as it is inside a lambda. I keep the interaction cache's behaviour of rethrowing MXException rather than the resource type cache's blanket wrapping, since double-wrapping an MXException loses its real message. For the resource type cache this means a small change in behaviour. A simple base class is the other option the code suggests, but the caches already implement MaximoCache and differ in their maps, so a callback fits better. The lambda writes into the local map, which is effectively final. The map is still assigned to interactions only after the load succeeds, so a failed load leaves the old cache in place.

Once the block moves, the java.sql.Connection, Statement, DBManager, ConnectionKey, MXServer, MXApplicationException and MicUtil imports in this file become unused, and I remove them. A test should check three things: an SQL failure still comes out as iface/oslcloaderr, an MXException thrown inside the callback comes out unchanged, and the connection is freed on both the success and failure paths.